The fragments hosted by AlarmActivityTabHost each read the host's theme state under a different field name. Some use typeface, one uses themeTypeface, some use textColor, and the theme mode goes by themeType, themeMode, activityMode, displayMode or backgroundType. The host should expose one consistent set of names, and every fragment, including the biscotto one, should read font, font colour and background theme the same way.

In the biscotto fragment, the font setup casts getActivity() to AlarmActivityTabHost and reads typeface and textColor. A colour of -1 means no custom colour, so the layout default is kept. onResume switches on themeType, and case 2 checks themeGradientType before sending message 69 to the host. Other fragments read the same host state through other names, such as themeTypeface, themeMode, activityMode, displayMode and backgroundType. The host's fields are being settled as font, fontColor and backgroundTheme (plus currentTabTag for the post-it tab check). So each fragment has to read those names, or it no longer compiles against the host.

I'm doing a plain rename in this file and changing no behaviour. The -1 check stays, the case 2 and gradient-type logic stays, and the broad catch blocks that leave layout defaults on a failed cast stay as they are. I considered adding getters on the host, but the fragments all read public fields directly, and keeping that style keeps the change mechanical. The same rename has to reach every fragment that uses these fields, and any others not yet updated still need a look. I should also grep for leftover old names. A test should confirm that setting the host's font and fontColor restyles both biscotto text views, that -1 keeps the layout colour, and that backgroundTheme 2 with a non-zero gradient type still sends message 69.